The home timeline's quick-log card has no way to be built from the quick-log data the helper already loads for a baby. The card should show feed, sleep, diaper, pump and activity, each marked as logged only when a latest entry exists, with a relative "time since" label for it, and carry the baby's id. When there are no quick logs at all, no card should appear. This lets the reworked timeline tab view model compose the card.

QuickLogDataHelper already gathers a QuickLogs bundle: a sleep summary, a diaper summary, the latest feed and an activity log. Turning that bundle into a QuickLogCard.QuickLogCardData is currently left to each caller. The timeline tab view model is being split into extension files that read it through internal accessors, so a single helper that maps a Baby and its QuickLogs to card data keeps that split simple.

I am putting it on the helper object. It takes a Context, the Baby and a nullable QuickLogs, and returns null when the logs are null, so a missing bundle means no card. A small local function builds each item. A null timestamp gives an item with ifLogged set to false. Otherwise the item's distance is DateUtils.getRelativeTimeSpanString of the time converted from seconds to milliseconds. The slots are filled in order from the latest feed's time, the last sleep end, the last diaper time, pump and the activity log's time, followed by baby.babyId and a trailing null. QuickLogs has no pump field, so the pump slot always comes out unlogged; that needs a follow-up. The Context is not used yet. The relative-time call uses the default form that needs no Context.

The seconds-to-milliseconds step is the easy thing to get wrong, because every source time here is in epoch seconds. A test should check four things. Null logs give null. Each missing summary gives an unlogged item. A present time gives a non-empty relative string matching DateUtils for that instant. The baby id is passed through. The callers in the view model still need to be pointed at this helper.